Our RecyclerView base adapter is untyped, so every subclass, including the category adapter, returns a plain RecyclerView.ViewHolder and casts its holder back. Item and holder types are invisible to the compiler. Adapters should declare their item and holder types so mismatches fail at compile time.

Today IxbeTixCategoryAdapter extends BaseAdapter with no type information. It hands over an ArrayList<IxbeTixCategory>, and its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a CategoryViewHolder. Binding then relies on a cast, holder as CategoryViewHolder, inside bindCategoryViewHolder's call path. Nothing stops a mismatched holder or item type except that runtime cast. The root cause is that BaseAdapter knows neither the element type nor the holder type. I'd rather make the base class generic over both than keep casting in each subclass, because the casts spread the same unchecked assumption across many adapters.

So IxbeTixCategoryAdapter will extend BaseAdapter<IxbeTixCategory, CategoryViewHolder>, and onCreateViewHolder will return CategoryViewHolder. The existing cast in binding probably becomes redundant, but that needs a look against BaseAdapter's new bind signature. The selectedPosition logic should behave exactly as before.

BaseAdapter itself has to gain the two type parameters. Every other subclass must then declare concrete types. Some of them hold ArrayList<Any> and will use Any as the item type. ImageAdapter needs a nullable item type, DeviceImage?. A few adapters may need their list constructor parameters to be visible as properties. The main check is that all adapters compile against the generic base. A simple binding test for this adapter should confirm that selection highlighting is unchanged.